The wallet presenters still use the old contract names (the generic nested Presenter and View) and the old video-service call names. Since those contract and service definitions now use more specific names, the wallet screen presenter needs to follow suit so it keeps compiling. Nothing it does should change.

WalletPresenter2 extends MineAsset.Presenter. Its toggleVisibility builds a params map holding the token and calls getVideoService().getMineAsset, then handles the result as a MineAssetBean through HttpCallbackCompat. The contract's nested types are being renamed so each one carries its contract's name, as with MineAssetPresenter. The asset-fetch endpoint is being renamed to getBalance. The sibling presenters DiamondPresenter, BalancePresenter and WalletPresenter get the same kind of renames. Wherever this file refers to the old names, it would stop compiling.

I change only the superclass and the service method name. The map, the token headers, the transformers and the MineAssetBean callback type all stay the same. I could add aliases to keep the old names working, but that leaves two sets of names in the contract. I would rather rename everywhere at once.

loadAsset presumably calls other service methods that also need checking against the renamed API. The view classes implementing MineAsset probably need their interface references updated too. A build that compiles, plus a check that toggling still requests the asset and updates the view, should pin this down.